On the repair record screen, the paged list request keeps running after the user leaves the activity. When it finishes late, it still updates the view, shows a toast, and finishes refresh or load-more on a layout that is already gone. That can crash or show a stray "请求失败" toast. The in-flight request should stop when the activity is destroyed, and being stopped should not be reported to the user as a failure.

Right now getTemplateList launches on GlobalScope with Dispatchers.Main, so nothing ties the coroutine to the activity. If the user backs out mid-request, the body still runs afterwards: it reads the result, calls showToast, and finishes refresh and load-more on the SmartRefreshLayout it finds with findViewById. The catch block takes every Exception. Once I make the coroutine cancellable, a CancellationException would land in that same block and show the "请求失败,请重试" toast for a plain cancel, which is wrong.

The smallest fix that fits the current style is a SupervisorJob held as a field, added to the launch context as Dispatchers.Main + listJob, and cancelled in onDestroy before super.onDestroy(). Moving to lifecycleScope or a full CoroutineScope would be cleaner, but it may need new dependencies, and I would rather leave that for a separate change. A SupervisorJob means that if one list call fails, the parent is not cancelled and the next refresh can still launch. Once the job is cancelled in onDestroy, any later launch with it would start already cancelled, which is fine after destroy. In the catch I rethrow CancellationException first, so cancellation is neither toasted nor treated as a failure. A test should start a request, destroy the activity before it returns, and check that no toast and no view updates happen afterwards. It should also check that normal failures still toast and finish the refresh.